In the My Folder screens, checking or unchecking an item while scrolled down, or closing the edit bar, makes the list jump away from where the user was. The photo picker grid does the same when a photo is toggled. Also, when a paste fails, every My Folder screen in the back stack shows its own copy of the error dialog, so the user must dismiss it several times. Selection changes should leave the list exactly where it is, and a failed paste should give one error dialog, from the screen the user is looking at.

Today savePosition stores mGridView's lastVisiblePosition, and loadPosition later hands mPosition to setSelection. setSelection puts the given row at the top, so a reload scrolls down by about a screen: the old bottom row becomes the new top. Worse, the check toggles in the item click and long-press handlers, and the path that leaves edit mode, call notifyDataSetChanged and then loadPosition without saving first. They restore whatever mPosition held from the last reload, which can be anywhere. That is why toggling a check while scrolled moves the list.

The fix has two halves. savePosition should record firstVisiblePosition, because that is the row setSelection will pin to the top. And every place that does notifyDataSetChanged followed by loadPosition needs a savePosition right before it. That covers the edit-mode tap, the long press that enters edit mode, and closing the edit bar. PhotoVC has the same pair of mistakes in its item click and its savePosition, so I'm fixing both there as well and updating the comment in updateAdapter that still talks about the last visible position. I could skip the save and restore around a plain check toggle altogether. But notifyDataSetChanged on the grid can still shift things, and keeping the same save, notify, load pattern everywhere is more predictable.

The duplicate dialogs come from binds(). Every MyFolderVC subscribes to myFolderCopyMoveM.state and erorMessage on the shared MyFolderCopyMoveM.instance and never disposes those subscriptions. Fragments below the current one in the back stack stay attached and still get every error, so each one calls showMessageErrorDialog. The subscriptions also outlive the fragment itself. I'll collect both into a CompositeDisposable and clear it in onDestroy. That alone isn't enough, because the screens below are not destroyed. So the error handler also checks isResumed and shows the dialog only on the screen in front. I'm keeping the state subscription for all screens, since the screens below probably do need to refresh their listing when the paste state changes. Only the dialog is limited to the resumed screen.

There is also the path that shows error_message_download_other and calls closeNaviAction. Afterwards it switches to Mode.paste, which leaves the user on a paste bar after a failure. I'll make it return to Mode.normal instead.

Edge cases: an error emitted while no screen is resumed, for example mid-transition, is simply dropped. That seems better than a dialog stacked on the wrong screen. A screen opened after a failure should not replay an old message. Whether that holds depends on what kind of subject erorMessage is in the model, which I still need to check. On the scroll side, if the data shrinks so that the saved first position no longer exists, setSelection should clamp it, but a short list is worth trying.

Tests should pin down the following. In the folder screen, with enough files to scroll, set the selection partway down and note firstVisiblePosition. Then long-press one row, tap another, and close the edit bar via the menu; the first visible position must be unchanged each time. The photo grid needs the same check after toggling a photo. For errors, copy a file in a subfolder, delete it on disk, then paste. The expected message must appear, and exactly one MaterialDialog must be showing, not one from the top screen as well. At the model level, a paste of a missing file should emit the save-failure message. A subscriber attached after earlier errors should receive nothing old.